The word lookup screen has two maintenance problems. The dictionary site's base address is typed inline where the lookup URL is built, instead of living with the app's other third-party settings. The screen's null checks on its views and key events also go through a helper class whose name says nothing about what it does. Other screens are already moving to readable names. This screen should do the same: keep the dictionary address in the shared place and use the standard, readable runtime null-check helpers. Lookups, the result display and the Enter-key handling must behave exactly as they do now.

Right now `WordQueryActivity` starts a background thread for each lookup and builds the request URL by joining a string literal for the dictionary site with the query. `showResult()` and the Enter-key listener guard every cached view with `j_2.d(view, "name")`, and guard the key event with `j_2.d(event, "event")`. The listener queries only on key code 66 with action 0. For empty input it hides the heading with visibility 4 and clears the result text. None of that logic needs to change. The problems are the unclear `j_2` name and the inline address.

For the address, I'll point the URL at `ThirdPartyInit.DICT` and import `com.course.schedule.card.util.ThirdPartyInit`. That keeps the dictionary base next to the other third-party values, which is probably what that class is for. The one thing to confirm is that `DICT` holds exactly the old literal, including the trailing slash. The query is appended directly with no separator, so a missing slash would silently produce broken URLs.

For the null checks, I'll replace `j_2` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. This matches what `WenduActivity` and `ShijianActivity` are switching to, and it has the same shape of value plus expression name. I could switch to `Objects.requireNonNull` or drop the checks entirely. I'd rather keep the Kotlin runtime helper, because it keeps the failure messages naming the same views and keeps this screen consistent with the rest of the project. The `j_2` import goes away in this file. Other files still importing it need a look before that class could be removed. The Kotlin stdlib also has to be on the classpath, which it probably already is, since neighbouring screens use `kotlin.Pair` and `CollectionsKt`.

A test should pin down four things. The URL built for a sample word must equal the dictionary base followed directly by the word. Pressing Enter with empty input must leave the heading invisible and the result text empty, without sending a query. Only the key-down action should start a lookup, so one press does not fire two. `showResult()` should still make the heading visible and fill both text views.